Some workbench flow tests are flaky. They tap a field such as 大类科目 or 收款方式, wait a fixed moment, then pick from the option wheel. If the options have not loaded yet, the wheel never opens and the pick fails. Tests should wait until the wheel actually shows.

Right now, FlowJobsTest opens the category and pay-type wheels in one of two ways. In two places it clicks the bound view once and calls settle(300) before pickOption. In another it runs an inline waitFor loop that clicks again until the latest dialog is a wheelpicker OptionPicker. The fixed settle is the flaky one. A tap made before the options have arrived does nothing, so pickOption's own wait for an OptionPicker can never be met. The inline loop works, but it is copied code, and it only checks the dialog's type, not whether it is showing.

I'll move that retry loop into WorkbenchTestBase as a shared helper beside pickOption, and change all three call sites to use it. The helper counts the wheel as open only when the latest dialog is an OptionPicker and isShowing(). That way a stale or dismissed picker from an earlier step doesn't end the wait early. It clicks only while the wheel isn't showing, so one extra tap can't close or replace a wheel that has already opened. The shared waitFor timeout still bounds the loop if the options never come.